The Firestore write helpers in the space repository are written against unclear short names. The interface is `com.google.firebase.firestore.k_2.a_2`, its method is `a`, and the transaction calls are `b` and `c` on `a_2` references. `Intrinsics` is also imported from a `checks` package. Nobody can tell at a glance which writes are updates and which are sets. The items writer should read in terms of the public Firestore SDK: a write-batch function that takes a batch, document references, and the update and set operations. It should keep the same per-mode behaviour, so the code is maintainable and matches the rest of the module as it moves to the same API.

SpaceItemsWriter holds a mode, the repository, and a map from document reference to NordeBexItem. In its callback, mode 0 iterates the map and calls `c` on the transaction object for each key. Every other mode calls `b`. Each call gets the entry key cast to `a_2` and the result of `toFirestoreFields(item, null)`. The class comment already says mode 0 is one operation and the rest another, but only in terms of those letters. AlbumWriter, which sits next to it, is being moved to `WriteBatch.Function`, `DocumentReference` and `CollectionReference`, where its `b` calls become `set`. FirestoreProvider is also being reduced to `FirebaseFirestore.getInstance()` plus `setFirestoreSettings`. I want this writer to speak the same vocabulary.

The mapping I'm working from is that `c` is `update` and `b` is `set`. The `b`→`set` part agrees with the AlbumWriter change. So the class implements `WriteBatch.Function`, the override becomes `apply(WriteBatch)`, keys are cast to `DocumentReference`, mode 0 calls `update`, and the default branch calls `set`. `Intrinsics` comes from `kotlin.jvm.internal`. I'll update the class comment to name update and set. I'm not adding null checks or changing the null id passed to `toFirestoreFields`. The existing comment notes that this differs from the album writes that pass each item's id.

Whatever constructs SpaceItemsWriter and hands it to Firestore probably still needs a look. It has to accept a `WriteBatch.Function` now. A test should pin down the split: mode 0 issues exactly one update per map entry, and any other mode issues one set per entry. Each call should carry the entry's reference and the repository's fields built with a null id. An empty map should produce no writes in either mode.